In the route status control table, the red "DN not assigned" background lands on the wrong rows once the table is sorted. The highlighting should follow each row's own column 88 flag whatever the sort order, so users can trust which routes are marked.

Right now the renderer casts the table's model to ABSTableSorter, goes to its underlying model, and reads column 88 at the same row index the JTable hands the renderer. That index is a position in the sorter's order, but the underlying model uses its own unsorted order. After a sort, the two orders differ, so the flag is read from some other row. The fix is to convert the row index with sorter.modelIndex(row) before reading from the underlying model. I could instead read column 88 through the sorter itself, but the existing code deliberately goes to the inner model, and I don't know that the sorter exposes that column the same way. Mapping the index keeps the existing lookup and only corrects which row it reads. The cast assumption stays as it is.

A test should build a model whose sort order is the reverse of its model order. Model row 0 is "b" with column 88 true, and model row 1 is "a" with column 88 false. After sorting on column 1, view row 0 is "a" and should keep the table background. View row 1 is "b" and should get NEW_RED_COLOR.